The Int dp helper is being reshaped from a property into a function call, so this debug overlay's two stacked floating buttons no longer build. They need to build again with the same spacing: 24dp from the right and bottom edges, and the second button 80dp up.

Both mini buttons are added with bottom|end gravity. Their margins are set by reading `24.dp` and `80.dp` as a property on Int. The shared dp conversion is becoming a function, so these property reads probably stop resolving, and this file has to call `24.dp()` and `80.dp()` instead. I could keep a property alias so this file stays as it is. I would rather use a single form across the project than have two spellings of the same conversion. The numbers do not change. The comment about the second button sitting 56dp above the first still holds, since 80 − 24 = 56.

The same update is needed at every other call site, such as the tuner activity's decision-text margins and the guitar preset guide view's offsets. That wider pass also turns `isAuto()` and `isFinalPerfectPoint()` into property reads. Any call sites I miss will show up as compile errors. A check should pin down that the right and bottom margins come out as 24 and 80 times the display density, so the buttons keep stacking without overlap.